In the visit record list, recycled rows can show photos from some other record when an image-type entry has no URLs. Voice rows can also misbehave when the player reports an empty timeline. Each row should show only its own content and not fail on empty playback state.

In the adapter's bind logic, the image case (type 3) always makes viewPhotos visible. It then calls initData only when data.urls is non-null. The old comment says it plainly: null urls leave the photo view's data as it was. Because rows are recycled, a row whose record has no urls shows whatever photos the last bound item left there. Separately, the voice row's onTimelineChanged builds a Timeline.Window and reads window 0. When the timeline is empty, for example after the player is reset or released, there is no window 0 to read, so I return early when timeline.isEmpty.

For the photos, I could add a way to clear the view's data, but I don't know that viewPhotos offers one, and that would need checking. Hiding the view when urls is null gets the same visible result with nothing new. The existing call that runs initData only when urls exist stays as it is. Tests should check that a recycled type-3 row with null urls hides viewPhotos, that a row with urls shows them, and that an empty timeline does not crash.